Activities build their request URLs from hardcoded absolute addresses, and the hosts don't even agree from screen to screen, including http versus https. The certificate/specialty detail screen is one of them. All requests should go through one shared, configurable base address so the backend can be changed in a single place.

Right now the detail activity's request method calls cloneRequest with a literal absolute URL. That URL is a fixed host string, followed by the Specialty path segment and then mId. Other activities each carry their own literal too, and those hosts and schemes differ, so switching environments means editing every screen and hoping none is missed. The app already has an HttpUrls class in com.app.http, with endpoints such as Course and NEWS that other screens are to switch to as well. The fix is to import it here and build the address from its Specialty endpoint, then a slash, then mId. I'm choosing this over a per-activity base constant because the point is one source of truth.

I need to confirm that HttpUrls actually defines Specialty, and check whether it already has a trailing slash so I don't produce a double slash. The GET method (0), the "CERTI_DETAIL" tag and the type token stay as they are. A test should check that the built URL equals the base plus "/Specialty/" plus the id.